The start screen tests no longer fit the rest of the project. They cast the new-questions dialog to a support class with an unclear single-letter name and call similarly unclear methods on it, while the app code now uses the support library's readable names. The rate-dialog test is also unreliable: the rating library keeps one shared instance that can hold on to a context from an earlier test. Its expected store link is the old market-scheme one, not the web details page that now opens. The tests should compile against the current API, pass whatever the test order, and check the link that really opens.

Right now the new-questions test looks up the "new_questions_fragment" tag and casts the result to `m`. It gets the view through `t()` and the dialog through `b()`. The other sources, such as QuitFragment and GameActivityFragment, and the game activity test now use DialogFragment, Fragment, getView, getDialog and onCreate. So this test should use the same names: cast to DialogFragment, read the view with getView(), and check that getDialog().isShowing(). The assertions on the progress bar and check mark visibility stay as they are.

The rate test has a subtler problem. AppRate keeps a static instance, and that instance holds the context of whichever test created it first. A later test gets a fresh Application, but the library may still hold the old context, so the outcome depends on test order. The library probably offers no public reset, so I clear the private static field "singleton" by reflection at the start of the test, with a comment saying why. The field name is tied to the library's internals. If it changes, getDeclaredField throws, and the method declares throws Exception, so the test fails loudly and does not pass by accident. I keep the reset inside this one test, not in the shared @Before, because only this test depends on it.

The expected data string becomes the web store details URL for de.bradelia.quiz.game, not the market-scheme URI. That is probably what the rate library builds now, and it still needs a check against the library version in use. The test should keep pinning three things: no alert dialog after the first launch, the GoogleAnalytics log holding the rate-now action, and the exact URL of the next started activity.